Time-series endpoints that page through observations do not keep their ordering or their position once the web request is turned into the internal pagination request. A caller asking for latest-first results, or following a next/previous link, gets a request with no sort direction and no cursor. The requested order is lost, and following a page link probably restarts from the beginning instead of continuing. The conversion should carry the requested sort order through, and, when the request holds pagination state, its link direction and cursor too. That way paging behaves the same whether or not a link was followed.

At present TimeSeriesPaginationWebRequest builds its TimeSeriesPaginationRequest with a TimeSeriesPaginationRequestBuilder. It sets the start time, end time, limit (from getLimit with the default page limit) and the expansion parameters, and nothing else. The web request already holds an isAscending flag and a TimeSeriesState with a link direction and a cursor, but none of these reach the builder. Whatever reads the resulting request therefore sees the builder's defaults for order, direction and cursor. That is the cause: the data is there, and it is dropped during the mapping.

The fix belongs in the mapping itself. I pass isAscending to the builder's isSortOrderAscending. When state is not null, I also copy state.getLinkDirection() and state.getCursor() across. I could try to rebuild order or position further downstream, for example from start and end, but the web request is where the caller's intent is already collected. Doing it there means every consumer of paginationRequest gets the same answer. The null check matters. A first-page request has no state, and in that case the builder should keep whatever defaults it has rather than fail. I am not sure which order the builder defaults to when nothing is set, so I want to check that before relying on it. I also want to check whether the existing endpoint tests, such as the latest-first case with start after end, already passed through some other path or depend on this change.

The test should build the web request directly. It gets a TimeSeriesState with LinkDirection.NEXT and a cursor at a fixed timestamp with an id, plus ascending set to false, and calls paginationRequest(10). It then asserts three things: isSortOrderAscending is false, the link direction equals the state's, and the cursor equals the state's. Choosing descending matters, because a default of ascending would otherwise hide the bug. This also needs the imports for the state, cursor builders and Instant, and assertFalse.